The data binding implementation classes compare property field ids against hard-coded integers such as 242, 160 and 86, and pass such numbers to notifyPropertyChanged. These numbers tie the classes to one particular ordering of the project's bindable properties. Any added or renamed property can shift the ids and silently break change notifications. The classes should refer to each property by name instead.

In the NFC card binding, the state setter calls notifyPropertyChanged with the literal 242. onChangeState maps field ids 0, 160, 242 and 86 onto dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals probably correspond to _all, message, state and extraMessage in the project's generated BR class. BR assigns ids by sorting every bindable name in the module, so adding one property elsewhere renumbers the rest. These literals then match the wrong property, or none, and the view stops refreshing without any error. The fix is to import com.quatelix.dmi.BR and use BR.state, BR._all, BR.message and BR.extraMessage.

The alternative would be to recheck and update the numbers by hand whenever properties change, which is the fragile part. The branch structure and dirty-bit masks stay exactly as they are, and only the ids become symbolic. The same replacement has to happen across the sibling binding classes: the card reader, credentials, district map, chip, editor, seekbar and compass dialog bindings. Some of their comments still mention raw ids and may need a look. A test should set each NfcState property and check that the matching dirty bit is set, so a BR renumbering cannot go unnoticed.